When HomeActivity is recreated, for example on a rotation, the bottom tabs misbehave. The fragments the system restores get added again next to new copies, so duplicate tab fragments overlap. After recreation the first tab should show, and switching tabs should still work.

The test calls HomeActivity, its menu click targets such as R.id.main_menu_2_layout, the helpers assertTab and click, and Robolectric.buildActivity with its ActivityController. So the fix itself lives in the activity, probably in how it sets up its tab fragments in onCreate. My guess is that HomeActivity builds new instances (SecondFragment, ThirdFragment and the others) on every creation and adds them unconditionally. After a config change the FragmentManager has already restored the old ones, so there end up being two of each. The fix I have in mind is to look up the existing fragments by tag, or check savedInstanceState, before adding any. Recreating them while also keeping the restored copies is not an option.

The test needs to pin this down. I'll build the activity with Robolectric.buildActivity, switch to tab 2, call recreate(), and then check that the new instance shows tab 0. This matches the assertion I'm writing, though the activity code still needs a look to confirm the selected tab really resets on recreate. After that, a click on tab 2 has to show tab 2. That confirms the reused fragments are the ones being shown and hidden.